RouterBase hands every router a default for tryRoute, tryBridge and isPinned. Those defaults are too generic: tryRoute and tryBridge always route to the part's linked part, and isPinned only checks truncation. A router can quietly inherit them and move rows it should keep. Each concrete router should be forced to decide these behaviours for itself.

Today RouterBase gives default bodies for three methods. tryRoute and tryBridge both call route(part, part.getLinkedPart(), m); tryBridge ignores its link argument. isPinned returns part.isTruncated(). Other methods lean on isPinned: allowsSplit and the method just above tryRoute both return !isPinned(part). So a weak default spreads into splitting and moving. Connector rows need context that a truncation check cannot see, such as a table whose cell holds only a single part, or a story whose master is locked. A router that forgets to override gets no compile error and behaves wrongly without any sign.

I am making tryRoute, tryBridge and isPinned abstract rather than smarter defaults, because the right answer is different for each router. Every concrete subclass of RouterBase now has to implement all three, and I still need to check each one for bodies that called super. The allowsSplit default and the !isPinned default above tryRoute stay, built on the abstract isPinned. Tests should pin the connector router's canMove: a linked row whose table begins a cell with a single part stays, and the same row may move once the cell gains a second part.